Calling hashCode on an ExchangeItem whose actual or expected value is null throws a NullPointerException. Such items should hash cleanly, with a null actual or expected counting as zero like a null id or icon, so they work in hash-based collections.

Today hashCode folds the fields in equals order, multiplying by 31 at each step. It already guards id and icon with null checks that contribute 0. But it calls actual.hashCode() and expected.hashCode() directly, and the comment even warns that both must be non-null. Any instance with a null actual or expected blows up when placed in a HashSet or used as a map key, which is a likely situation for an item not yet fully populated. I could require non-null values in the constructor instead. That changes what callers may build, and equals probably already handles nulls, so I'll match the existing id and icon style: a ternary that yields 0 for null.

The fold order and multipliers stay as they are, so hashes of fully non-null items are unchanged. exchangeReason is still dereferenced directly. I should check that it is guaranteed non-null. The helper calls for exchangeReasonValues, title and type need a look to confirm they tolerate null. I'll update the comment to list id, actual, expected and icon as counting 0. A test should build items with null actual, with null expected, and with both null, assert hashCode does not throw, and check that two equal such items produce the same hash.